The community test class mixes two kinds of checks. Most of it drives the app's screens, but some parts call the questions service directly: one test pages, filters and sorts the question list and checks that "mine" needs a login, and the publishing test posts blank, orphaned and logged-out comments straight to the service. These direct calls are tied to the service's exact signatures and error codes, so they break when the service changes even if nothing the user sees has changed. I want the class to check only behaviour a user can reach through the interface, with no loss of the on-screen checks.

Today `CommunityTest` has a test, `listsPageFilterAndNeedLoginForMine`, that never touches a screen. It logs in, then calls a private `list` helper that wraps `questions.getCommentList(text, latest, hot, mine, page, 20, CommentListBean.class)` and asserts `errorMsg` is null. From that it checks page sizes of 20, the remainder and 0, a text filter on "单词", ordering by `heat` for the hot list, and testimonial paging through `testimonials`. It then checks that after a token-clearing `logout` the "mine" query returns error code 9, and finally that the latest list still returns 20. `publishingIsChecked` starts out as a UI test, typing into the ask field and reading the toast "填写内容太长了~". It then drops into direct `questions.postComment` calls for a blank body, a missing parent "999", a reply to an answer and a logged-out post.

The trouble is that these parts exercise the service's contract rather than the community screens. They depend on parameter order, page size, numeric error codes and exact server messages. They also reach into stored comments through `field(c, "parentId")`. That layer is a different concern from what the rest of the class checks, and it makes the UI suite fragile for reasons unrelated to the UI.

I am going to delete the whole `listsPageFilterAndNeedLoginForMine` test and the service-level tail of `publishingIsChecked`. The UI part of that test stays: the too-long input and its toast. The closing `assertEquals(before, comments().size())` also stays, so the test still shows that rejected publishing through the screen stores nothing. I considered recasting the deleted checks as UI steps, for example scrolling to a second page or trying "mine" while logged out. That would bring a lot of new UI driving into this change. Some of the cases, such as replying to an answer or posting to id "999", probably have no reachable UI path at all. If those rules still need coverage, they belong in tests of the service itself. I still need to check whether such coverage exists before dropping these cases.

With the test and the service-level tail gone, the `list` helper and the static `logout` helper lose their only callers, so both go. `assertNull` was only used in `list`, so its import goes too, and so does the `CommentListBean` import. `testimonials`, `call`, `fetch` and the `RuntimeEnvironment` import remain. I need to look at whether `testimonials`, `heat`, `answers`, `storedQuestions` and `field` are still used by other tests in the class. Any that turn out to be orphaned should be removed too, so the class doesn't carry dead helpers.

One detail matters in `publishingIsChecked`. The deleted block ended in a logout, and nothing after it relied on the logged-out state. The final size comparison only needs the UI steps to have rejected their input, so removing the block doesn't change what that assertion means. Other tests also never depended on `logout`, because it was private and only called from the removed code.

What remains to pin down is that the class still compiles without the removed imports and helpers. `publishingIsChecked` should still assert the too-long toast and an unchanged comment count. The other UI tests in the section should run unchanged. If the service rules are worth keeping, a separate test of the service should assert them: paging, the text filter, hot ordering, login-required "mine" and rejected posts.